In the dealer team members screen, the cached member photo is loaded through Glide behind a cast to a Glide builder class, which needs an extra import. It is noisy, and it is fragile if that class changes or goes away. The image should load as before (same file, placeholder, target view), with plain typed code and no cast.

Right now, when the member's cached PNG exists in myDir, the code calls Glide.with(DealerTeamMembers.this).load(file).placeholder(R.drawable.launch_icon). It wraps that chain in a cast to DrawableRequestBuilder before calling into(memberImg). The cast seems to exist only to keep placeholder's return type concrete enough for into. Because of it, the file imports com.bumptech.glide.DrawableRequestBuilder, a builder type tied to one Glide API generation.

The fluent chain should resolve into() without help. I'll drop the cast and the import, leaving one straight call chain, and confirm it compiles against the Glide version the build uses. Everything else stays as it is: the missing-file case still does nothing in that branch, and the launch_icon fallback stays. The same kind of tidying of a redundant cast is happening in DealerTeam's tab sizing. A check should confirm that an existing file loads into memberImg with launch_icon as the placeholder.